The selection type passed through action handlers is called RefSelection3. The name is unclear, and it is misleading, because the object carries stashes, repositories and submodule holders as well as refs. It should be renamed across the action code so the code is easier to read and maintain.

Right now DiscardStateHandler's enablement checks and its perform method, like DiscardRevisionHandler, get a RefSelection3 from ActionEvent.getRefSelection() and read the primary BadgeRenderer from it. The type name says nothing useful. The suffix is unexplained, and FrameActionEvent builds these selections holding a stash, a repository or a submodule holder, not only refs. Wrapping the type or adding an alias would keep the confusing name around, so I'm renaming the class itself to ItemSelection and keeping its behavior and constructor shape unchanged.

The rename has to reach every user at once. That covers ActionEvent's getRefSelection, getSelection, getSelection(boolean) and getContext, SelectionContext.select, ActionScope, CopyNamesAction, DeleteRefAction, DeleteBranchTagAction, MergeActions, DiscardRevisionHandler, the EMPTY constant references and any callers I haven't checked yet. Method names like getRefSelection stay as they are. A local variable named refselection3 is left as is for now. Since behavior does not change, it should be enough that the project compiles and the existing action tests still pass.